When the timeline task fails, the listener hears about the error twice: once with the status code joined to the message, and again with the message alone. Also, because the status and response fields are shared across every task, two timelines loading at once can report each other's results. Each request should report its own result, and a failure should produce exactly one error callback.

Right now statusCode, statusMessage and mTimelineTaskResponse in TakeOffTimeLineTask are static, so every instance reads and writes the same values. If two tasks overlap, one can overwrite another's code or response before onPostExecute runs. I'll make them instance fields. The background step already resets statusCode to 0 and statusMessage to null before the request. I'll reset mTimelineTaskResponse to null there too, so parsing never picks up a stale body even if the same object is somehow run again. I could keep the fields static and add synchronization, but nothing suggests these values should be shared, so per-instance state is the simpler fix.

In onPostExecute, the first if reports any non-200 status. A second, independent if then fires genericAsyncTaskOnError again whenever statusCode is nonzero and statusMessage is non-null. Any nonzero failing status that carries a message therefore triggers two error callbacks. I'll chain them with else-if so that a non-200 status reports once and skips the other branches. That includes 0, which remains when no callback ran. With the chain, the second check only runs at 200, so a 200 that still carries a message is the one case reported as an error. Otherwise parsing runs. A test should confirm that a failing status produces a single callback, that a 200 with a null message reaches parsing, and that two instances keep separate status values.